When the bonuses dialog on the order screen is recreated, for example after rotation or process death, its selection callback is lost. Picking an amount then does nothing. The chosen bonus amount should still reach the order's bonus field after the dialog is restored.

Right now OrderCreateFragment builds an anonymous BonusesDialogClickListener and passes it to BonusesDialogFragment.newInstance. It then shows the dialog on parentFragmentManager. The listener is probably just a field set at creation time. When the system recreates the dialog, it uses the no-arg constructor, so `listener` comes back null and a selection goes nowhere. Saving a lambda in arguments isn't possible.

My fix is to recover the listener in onAttach, and only when it is null. I try parentFragment first and then the host context, each as a safe cast. For that to work, OrderCreateFragment has to implement the interface itself. Its onBonusesSelected sets the text of binding.bonusesC.etBonuses, and the dialog must be shown on childFragmentManager so that parentFragment is OrderCreateFragment. Passing `this@OrderCreateFragment` keeps the first-show path the same. A test should recreate the dialog, select an amount, and check that etBonuses receives it.